Several Robolectric tests each carry their own copy of the ad center startup: a local home-screen activity class plus the lifecycle, AdMob and adcenter.json config calls. The copies have drifted. Some also set up the native ad slots and some do not, so the tests do not start the ad center the same way the app does. The VIP unlock test should start it exactly like the other tests and like the app, from one shared place.

Right now VipUnlockTest declares its own TestHomeActivity. It takes the application from RuntimeEnvironment and calls initLifecycle, initAdMob and initAdCenterData with the adcenter.json asset, then builds the activity through Robolectric. It never calls initNativeListData. AdCenterManagerTest's private startAdCenter does call it, because that is how MyApp starts the ad center. So the VIP test runs a slightly different startup from the real one, and the same block is repeated in RewardAdUnlockVIPPopupTest and SearchCityActivityTest.

I am putting the startup into a shared startAdCenter in the testing package. It holds the home-screen activity class and the full sequence, native slots included, and returns the started activity. Each test then calls it. A JUnit rule could do the same job, but each test needs the activity handle and some set preferences first. Here the free_time preference must be 0 before startup, so a plain function the test calls at the right moment fits better. The preference write stays in the test, before startAdCenter, and it now gets the application straight from RuntimeEnvironment. Once the startup code is gone, the Activity, AdCenterManager and Robolectric imports are unused and have to go. The test's assertions stay the same: no free use shows the unlock popup, and an unwatched ad keeps the feature locked. Those still need to pass now that the native slots are set up too.